The location settings checker no longer fits the types around it. Its callback field is declared with a helper type and cast to a settings-handler type that do not match the object it actually builds. The completion listener passed to the settings task is not typed as the Play Services call expects, and Java callers cannot read the checker's activity as a plain field. The check should compile cleanly against the current types and behave as it does today.

Right now the checker builds an `OwnerActivityHelper` from itself and the activity. It stores it in `locationCallback` under the `LocationCallbackHelper` type, then casts it to `LocationSettingsHandler` before reading `handler.activity` for the settings client. Neither declared type says what the object really is. The cast only holds if `OwnerActivityHelper` happens to extend that handler type. I will declare the field with the binding type the helper belongs to and cast straight to `OwnerActivityHelper`. That cast cannot fail, because the field is set only from that constructor. This also lets me drop the stale import.

`checkLocationSettings` returns a task typed for `LocationSettingsResponse`, so `addOnCompleteListener` wants an `OnCompleteListener<LocationSettingsResponse>`. `CallbackDispatcher(handler, 7)` is probably a shared, untyped dispatcher keyed by that number. I would rather not give it a generic parameter just for this one caller. So I cast it at the call site and suppress the unchecked warning. The generic part is erased, so the cast checks only the raw interface. I still need to confirm that `CallbackDispatcher` implements `OnCompleteListener`, or the cast throws at runtime. Marking `activity` with `@JvmField` lets Java code read it as a field rather than through a getter. Any Java callers using `getActivity()` need a look.

Behaviour should stay the same. With the provider already enabled, the method returns true early. Otherwise it starts the settings request with priority 100 and a 1000 ms interval, attaches the dispatcher, and suspends on `requests.receive()`, then checks the provider again. A test should pin down that the listener is attached without a cast failure, and that the call resumes only after something is sent on `requests`.